Saving a spoken-name ringtone on this screen goes wrong in three ways. Right after tapping Save, the app registers and announces the ringtone before the speech engine has finished writing the file. If the engine can't write the file at all, for example for a name like "AC/DC", the app still reports success and registers it. The default "en_US" language setting isn't understood, so users are sent to the voice-data installer for no reason. The app should wait for the real outcome, show "Error writing file" on failure, and pick US English correctly. Separately, the native ad's media is only set up when there is no media view, which is backwards.

Today the background task queues `tts.synthesizeToFile` and returns true straight away. The engine writes the file later, on its own thread. `onPostExecute` ignores the result and carries on whenever the progress dialog is still showing: it takes the title from `outputFilePath` and goes on to register the file. That step probably reads the file's size and metadata, so it can read a half-written or empty file. When the engine rejects the request outright, it registers a file that never existed, and the user is still told the ringtone was saved.

The language bug is separate but sits on the same path. `new Locale(prefs.getString("lng", "en_US"))` treats the whole string as the language code, so the engine is asked for a language "en_us" with no country. `setLanguage` then likely comes back as missing data or not supported, and the code opens the voice-data installer. The preference stores language and country joined by an underscore. Turning it into a BCP-47 tag by swapping '_' for '-' and calling `Locale.forLanguageTag` gives a proper `Locale.US`. In the native-ad binder, the media content is set only when `adView.getMediaView()` is null. That is inverted: the content should be set when a media view exists.

To know when the file is really written, I set an `UtteranceProgressListener` and block the background thread on a `CountDownLatch` until `onDone`, `onError` or `onStop` fires. Only `onDone` marks the write as done, through a one-element array. The latch gives the happens-before I need, so the background thread sees that flag after `await`. Blocking is fine here because `doInBackground` is already off the main thread and the callbacks come from the engine's side, not from the thread I'm blocking. The other way, posting the rest of the flow from `onDone`, would mean moving registration out of `onPostExecute` and untangling it from the dialog check. Keeping the AsyncTask's Boolean result as the single signal is smaller and easier to read.

Edge cases: if `synthesizeToFile` doesn't return `TextToSpeech.SUCCESS`, for instance because the file can't be opened, the engine may never call the listener. So I return false before awaiting, or the task would hang forever. Any exception, including an interrupted `await`, still yields null. That is why `onPostExecute` tests `Boolean.TRUE.equals(result)` rather than unboxing, and treats both null and false as nothing written. On failure it dismisses the dialog, shows the `write_error` string, and returns before registering anything. There is one utterance per task, so I don't need to compare utterance ids. The listener is replaced on each save, which is fine as long as saves don't overlap, and the dialog probably prevents that.

The other create-ringtone activity has the same fire-and-forget call and gets the same treatment: wait for the engine, then show the same error toast instead of calling `setRingtone` on a missing file. The test engine has to behave more like a real one for any of this to be checked. It needs US English voice data so the locale check can pass, and a small per-character delay before writing so that registering too early would show up.

Tests should pin three things. With the default preference, the engine's current language is `Locale.US` and no `ACTION_INSTALL_TTS_DATA` intent is started. After a normal save, the MediaStore row for the saved file records the file's final length. With a name containing a slash, the error toast appears, "Ringtone saved" does not, the progress text is gone, and no MediaStore rows exist.